Every time the progress window in Util or the calendar dialog opens, it creates a window-icon image that is never released. In SWT that leaks a native graphics handle on each open. The icon should be freed when its window closes, so repeated use does not pile up resources.

Right now the Util method that builds the small progress shell, with its BarraEstado bar, calls setImage with a fresh Image loaded from "src/img/logo_ventana_smdt_16px.gif". SWT images are backed by operating-system resources and are not garbage collected. Setting an image on a shell does not transfer ownership, so each call leaks one handle. SWTCalendarDialog does the same thing with its shell.

I'll keep a final reference to the image, set it as the icon, and add a DisposeListener on the shell that disposes the image in widgetDisposed. That ties the icon's lifetime to its window. One shared cached image in a registry would also work. However, these shells are short-lived and independent, and a per-shell listener is the smallest correct fix. It also avoids worrying about who disposes a shared image when the Display goes away. The same pattern goes into both places.

A test should open and close each window and check that the icon image isDisposed afterward, while it stays usable as long as the shell is alive.